UriSuspendLambda is still written against our old local function and coroutine aliases: continuations.SuspendLambda, functions.Function2, functions.Callback, coroutines.Continuation and scopes.CoroutineScope. The rest of the codebase is moving to the real Kotlin standard library and kotlinx.coroutines types. While this class keeps the aliases, callers that now pass a kotlin.jvm.functions.Function1 callback or a kotlin.coroutines.Continuation will not line up with its constructor and create signatures. I want it on the real Kotlin types. Its behaviour must stay exactly as it is now, so the migration does not stall on this class.

Right now UriSuspendLambda extends continuations.SuspendLambda and implements functions.Function2. It holds a functions.Callback plus a Uri and an int kind. Both kind branches behave the same. create copies the callback, the uri and the kind into a new instance with the given continuation. invoke casts its arguments to scopes.CoroutineScope and coroutines.Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through CoroutineUtils.throwOnFailure, then passes uri to the callback. If the callback is null it returns null instead of Unit. The only problem is the types. Other classes that build or consume these lambdas, such as ChannelErrorReporter and ReadReceiptLambda, are switching their callback fields to kotlin.jvm.functions.Function1 and implement kotlin.jvm.functions.Function2. This class has to match them.

I'll do a straight type substitution with fully qualified names, because the file already spells these types out inline rather than importing them. The mapping is SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda, Function2 to kotlin.jvm.functions.Function2, Callback to kotlin.jvm.functions.Function1, Continuation to kotlin.coroutines.Continuation, and CoroutineScope to kotlinx.coroutines.CoroutineScope. I could add imports and use short names, which is what some sibling Java files do. But that would reshape more of the file than the migration needs. I'm also keeping the rest of the file as it is: CoroutineUtils, CoroutineSingletons, the arity of 2 passed to super, and the duplicated switch bodies. This is a type change only, not a cleanup.

The things to watch are the null-callback path, which must still return null, and the failure path, which must still rethrow before the callback runs. Neither depends on the type names, but I'll reread them after the edit. The local variables in invokeSuspend that copy this.callback need the new type too, or the file won't compile. Once the callback field stops being a functions.Callback, the call site that invokes the callback on uri needs a look to confirm it goes through Function1's invoke.

Every place that constructs UriSuspendLambda has to pass a Function1 and a kotlin Continuation now. That mostly follows from the neighbouring files being migrated at the same time, but I still need to check each constructor call. A test should build the lambda with a recording Function1 and run it for kind 0 and for another kind. It should assert that the callback receives the exact Uri and that the result is Unit. With a null callback the result should be null. A failed result passed to invokeSuspend should throw without invoking the callback. The test should also check that create keeps the original kind and callback.